The event that tells screens a private chat conversation got a new message is posted as a plain string box with a generic name. Readers of the station-message puller, the chat handler, the talk and home screens, and the friend list can't tell what the event means without tracing its subscriber. Give the event a name that states its purpose, with no change in behaviour.

Today StationMessagePuller posts a StringWrapper("-8") after each successful insert of a station message. It posts it once in the first success callback and once in the callback of insertIncomingMessageNow, each followed by an UnreadCountChangedEvent. The same type is posted in several other places, all meaning "a message was added to the private conversation with this id". That covers ChatMessageHandler, TalkActivity when it needs to scroll to the bottom, HomeActivity's custom-talk and greeting paths, and PersonalCenterActivity after gift messages. FriendFragment's subscriber then calls updatePrivateConversation(text, true). The class itself is documented as just a mutable string box, so the name hides that meaning. Since EventBus dispatches by class, a reused generic wrapper could also collide with unrelated posts.

I'm renaming the class in place to PrivateChatMessageAddedEvent and keeping the public text field and the constructor. That keeps the behaviour identical. Every import, every post and the Kotlin subscriber in FriendFragment have to change together, or the code simply won't compile. I'm leaving StringValueHolder alone, because TalkActivity still uses it for the unread/draft case. A test should check that posting the renamed event with "-8" or a user id still drives updatePrivateConversation with that id. I still need a search for any leftover StringWrapper reference.